The settings dialog stores the sound and vibration toggles under hard-coded key strings. UserData reads those same preferences through its own named keys. If the two spellings ever drift apart, a toggle would save to a key that nothing reads, and the user's choice would quietly stop taking effect. The dialog should use the same keys that UserData reads, so both sides cannot fall out of step.

In DialogSettings, the sound and vibration button handlers flip the button text and icon, then call UserData.setSetting with the literals "sound" and "vibration". On the read side, UserData's settings getter looks up SETTINGS_TYPE_SOUND and SETTINGS_TYPE_VIBRATION, both defaulting to true. Those public constants already hold "sound" and "vibration", so the behaviour is correct today. The risk is that renaming a constant would leave the dialog writing orphaned keys. The fix is to pass UserData.SETTINGS_TYPE_SOUND and SETTINGS_TYPE_VIBRATION in all four setSetting calls. I don't want to add a per-setting setter, because setSetting's string parameter is the existing API.

UserData has the same smell in setLanguage, which writes the literal "locale" even though there is a private USER_LOCALE constant. That constant only carries a comment asking that the two be kept in sync. I'll switch setLanguage to USER_LOCALE and drop the comment. While in there, I'll also inline a couple of temporaries in the getters. The stored key values don't change, so existing saved preferences stay valid. A test should toggle each setting through the dialog and check that the settings getter returns the new values.